A y-axis picker needs to keep the y-axis type the user picks across screen recreation. Today the entity-saving block handles kinds 1 through 5 only, so a YAxisType has no way into the saved state. Any other kind throws UnsupportedOperationException, and a pick made before recreation is lost.

SaveEntityBlock switches on kind to turn the entity into JSON. Kind 5 encodes ReportOptions with Json.Default, kinds 2 to 4 encode other models, and any other kind falls through to the default branch, which throws UnsupportedOperationException naming the kind. The y-axis picker's view model reads a JSON string under "entity" from its SavedStateHandle and decodes it with YAxisType.Companion.serializer(). So the thing writing that string has to use the same serializer, or decoding will fail. A new kind 6 that casts the entity to YAxisType and encodes it fits the existing pattern better than a separate saver. I also document kind 6 in the class comment.

The save probably runs through the view model's KeyedJobRunner like the other kinds, so a newer save still replaces an older one. A test should pin down a round trip: encoding a YAxisType with kind 6 and decoding it the way the view model does gives the same value. It should also check that an unknown kind still throws.